The app needs to compile and run under the new Robolectric end-to-end tests, but the network callback type is still used as an abstract class across the screens. The community screen's role lookup and join-member request, and every presenter that passes a callback, must work with it as an interface, without changing behaviour.

Right now CommunityScrollingActivity builds its callbacks for getRoleMember and InsertJoinMember as anonymous subclasses, calling NetworkCallback's constructor. I am turning NetworkCallback into a plain interface so callers implement it instead of extending it. Once it is an interface, every `object : NetworkCallback<...>()` stops compiling, because an interface has no constructor. The fix at each call site is to drop the parentheses. Nothing inside onSuccess changes. The role is still read from response.data, and the join flow still sends "MEMBER" and reacts only to an exact "Success" status.

The same edit is needed in the presenters: CreateEvents, DisplayEvents, Friend and ChatForum. In NewsFragmentPresenter the named arguments also become idkomunitas and callback, so they match the service's parameter names. If the old class had any non-abstract members, they probably need default bodies in the interface, or implementers must supply them. I still need to check that. The tests should pin down that joining a community hides the button and shows the server message on success, and that the role is fetched for the signed-in user.